The bet-list presenter still calls the cash-out handler and the page settings storage through older method names. Those names no longer describe what the calls do, and they do not match the vocabulary the navigation and cash-out code now use elsewhere. Storage calls should read as page arguments. Cash-out calls should say what they do to the set of bets that are ready to cash out. The presenter needs to compile against the current APIs and keep its behaviour exactly: saved collapsed bets and scroll position, one-shot selection and cash-out flags, and cash-out confirmation.

Today EvtaVioBasePresenter reaches two collaborators through names that are being retired. For the cash-out handler it calls cacheBets when cached data is about to be rendered, addBet and removeBet from the bet-added and bet-removed callbacks, and confirmCashOut when a one-shot "confirmation" status is found for the last selected bet. For the settings storage it uses getSerializable and putSerializable for the collapsed bet ids, getInt and putInt for the scroll position, and getString plus remove for the "selected_bet_id" and "cash_out" flags. These flags are read once and then cleared in renderBets.

The navigation entry interface is moving to an argument vocabulary: getStringArgument, putIntArgument, getSerializableArgument, removeArgument and similar. The cash-out handler is moving to names built around "ready to cash out". The settings storage API probably follows the same argument naming, since the presenter has to call getStringArgument, putSerializableArgument, getIntArgument, putIntArgument and removeArgument on it. I still need to confirm which type getSettingsStorage returns and that each of those methods exists there. If I leave the old calls, the presenter no longer compiles. So this is a mechanical rename at every call site, not a change in behaviour.

I map each call one to one. cacheBets becomes enableCashOutSorting. addBet becomes putReadyToCashOut. removeBet becomes removeReadyToCashOut. confirmCashOut becomes onCashOutStatusChanged. Each storage call becomes its Argument form. I keep all the surrounding logic as it is. The collapsed-ids and scroll-position keys are still prefixed with getClass().getName(), so each subclass keeps its own state. The scroll index still defaults to 0. The collapsed ids are still restored only when the stored value is non-null. The two one-shot values are still read before they are removed. The confirmation path still runs only when cashOutStatus equals "confirmation" and bets.getBet finds the bet.

One point needs care. In MyBetDetailsPresenter both addBet and replaceBet now map to putReadyToCashOut. That means the handler treats adding and replacing as a single put. Here onBetAdded now goes through that same put, so adding a bet that is already tracked probably overwrites the existing entry instead of doing whatever addBet did before. I want to check how putReadyToCashOut behaves for an existing key before I trust that nothing changes. The switch from confirmCashOut to onCashOutStatusChanged also reads as more general than a confirmation. I should check that the handler still does the confirmation work for this call and does not need an extra status argument.

I considered adding thin compatibility wrappers with the old names on the handler and on the storage, to keep this file untouched. I decided against that. It would leave two vocabularies in place, and the other callers are already being moved, including MyBetDetailsPresenter and BottomSheetFragment. Updating the call sites directly keeps the whole codebase using one set of names. Other subclasses or callers of these storage and handler methods probably exist and need a search too.

Tests should pin down what the rename must not change. A stop then start of the presenter should restore the same collapsed bet ids and scroll position under the subclass-specific keys, and a missing scroll value should fall back to 0. After renderBets, the "selected_bet_id" and "cash_out" entries should be gone from storage. A stored "confirmation" status with a matching bet should reach onCashOutStatusChanged exactly once, and it should not be called when the bet is absent. Adding and removing bets should put and remove entries in the ready-to-cash-out set. One test should add the same bet twice and assert what the handler then holds.